Requesting a network transport a second time, for example switching from one transport to another, fails or misbehaves because the same callback object is still registered from the earlier request. Any earlier request should be dropped first so a new transport request can go through.

The class is itself a ConnectivityManager.NetworkCallback and passes `this` to `mConnectivityManager.requestNetwork`. It records `mLastRequestedTransport` only after that call returns. Nothing clears the previous registration before a new request, but a callback can be registered only once. So a second request while one is active probably throws and lands in the catch path, and the caller never gets REQUESTED. The fix is to call `releaseNetwork()` before building the new NetworkRequest whenever `mLastRequestedTransport` is not `EnumTransportNetwork.NONE`.

I am reusing the existing release path instead of creating a new callback instance per request. Other code probably relies on this object being the callback. I still need to check that `releaseNetwork()` resets `mLastRequestedTransport` to NONE. The comment near the assignment should then say that a failed request leaves the state as NONE, not unchanged. A test should make two requests in a row and check that the second one reports REQUESTED and that the callback was unregistered in between.